In the base view model, the wrapper that runs a block and catches exceptions also catches coroutine cancellation. When the view model's scope is cancelled, for example when the screen is destroyed, this cancellation gets reported as an error to observers. Cancellation should propagate normally. Real failures should still be posted as errors.

The helper in BaseViewModel runs block() inside a try that catches every Exception and writes it to error_2.value. The finally always sets finally_2 to 1. CancellationException is an Exception, so when the coroutine is cancelled the catch swallows it and posts it as an error. Observers then see a failure, and the coroutine doesn't finish cancelling the way structured concurrency expects.

I want to rethrow only when the cancellation is really ours, meaning e is a CancellationException and the coroutine is no longer active. A CancellationException thrown while the coroutine is still active probably comes from somewhere else, such as a timeout or a child job that was cancelled. Those should still count as errors, so I don't rethrow every CancellationException. The finally still runs either way, so finally_2 is set on cancellation too. A test should check that cancelling viewModelScope posts no error, and that an ordinary exception still does.